The assisted factory for the ID broker consent view model declares provider fields for scope info, consent creation, current verification and analytics. Nothing ever sets them, so the dependencies can't be injected and the factory can't build working view models. It needs to accept and keep these providers.

The factory class implements Factory and holds four Provider fields: getIdBrokerScopeInfoProvider, createIdBrokerConsentProvider, getCurrentVerificationProvider and analyticsProvider. Its get() method builds the assisted factory from them, and its comment says passing providers defers resolving the interactors. Nothing assigns the fields, though. The dependency graph has no way to give the factory its providers, and get() would pass nulls along.

The fix is a public constructor that takes the four providers in the order the fields are declared and assigns each one. I prefer this to setters or field injection because it matches how the rest of the factory is wired. The fields are currently non-final. I leave them that way to keep this change small, though they could become final later. Callers that build this factory probably need to pass providers in this exact order, so I should check them. A test should build the factory with stub providers and check that the assisted factory from get() resolves each dependency through them. It should also check that the providers are not called when the factory is built.